The exit-confirmation dialog in MainActivity names its button-callback parameters dialog1 and dialog12. These names say nothing and are easy to confuse with the outer dialog variable. They should be renamed to show they are the DialogInterface passed to the callback. Behaviour stays the same, and the naming should match the other dialog code.

The exit dialog in MainActivity builds an AlertDialog with a positive button and a negative button. The positive button dismisses the dialog and calls System.exit(0). The negative button only dismisses. Each lambda takes a parameter named dialog1 or dialog12. Those names read like numbered copies of the outer dialog variable. In fact each is the DialogInterface the callback receives. I'm renaming both to dialogInterface. Lambda parameters are scoped to their own lambda, so both can use the same name. Neither shadows the enclosing local dialog, because that name differs.

I'm not changing dismiss(), the exit call or the builder settings. This is purely a readability change, so no test needs to cover it. A compile check should be enough. RequestPermissionsActivity uses the same lambda pattern and needs the same rename. Its unclear flag variable should become a name that states its meaning, such as allHaveRationale.